The wheel view's scroll code is hard to follow because its members carry meaningless single-letter names like a(), o, p, r, d and e. Callers such as the fling and settling tasks, the handler and the tests can't tell what they touch. Give these members descriptive names without changing scrolling behaviour.

SmoothScrollTask decays the fling and, once the velocity's magnitude is within 20, calls wheelView.a() and sends message 2000. While it runs it checks the top and bottom edges unless wheelView.o is set. Reading the other callers, a() cancels the scheduled future, and o turns off edge clamping, so it is the loop flag. In the handler, p is the total scroll offset, r is the snap offset, d is the executor and e is the future. I'll rename them cancelFuture, isLoop, totalScrollY, mOffset, mExecutor and mFuture instead of wrapping the old names in accessors, because a second set of names would keep the confusion alive.

The renames have to reach every user: SmoothScrollTask, ScrollStepTask (including its early-stop path at the edge), ProxyHandler's 2000 branch, the comments that name the old members, and the scroll test that reads r. Other callers probably exist as well, so I'll search the project for each name. The existing fling test should pass unchanged apart from the renamed field. It should still pin mOffset at 10, the total scroll at -961 and the current item at 30.